Resource amounts in relic slot prices (wood, iron, stone, gold) are read with a long-based JSON helper, while diamonds in the same object and most other fields are read as int. The parsers should read these amounts the same int-based way, so numeric handling is consistent.

Right now RelicSlotJsonReader builds a RelicsEntity.SlotPrice and fills wood, iron, stone and gold through JsonUtils.getLong. Diamonds in the same object go through a null-checked primitive and getAsInt, defaulting to 0. RelicsEntityParser reads available resources with getLong too, and so do several alliance, totem and treasury parsers. I want all of them on the int helper: JsonUtils.getInt here, and JsonHelper.getInt or getInt in the helpers that use those. The setters take long, at least in CraftingEntity.AvailableResource, so passing an int widens without trouble. I'd rather switch the reads than keep two numeric paths.

The real edge cases are a key that is missing and a value outside int range. I still need to check whether getInt returns 0 for an absent key, matching the diamonds fallback, and how it treats oversized numbers. Comments elsewhere that say a field is read through getLong will be out of date and need a look. A test should parse a slot price with all keys present and with some keys missing, and check each field.